The string parameter on LocalHub's updateState and activateGroup has a different name everywhere it appears. The interface calls it "state" and "robot_id", LocalWinkHub calls it "loggingName", and TCPGateway calls it "userAgent" and "s". That hides what callers should pass. The parameter should be called nonce consistently across the interface and its implementations.

Right now TCPGateway.updateState takes the device as "o" and the string as "userAgent". It ignores the string and forwards the device's getDesiredState() to the overload that takes an ObjectState. Its activateGroup names the same argument "s". LocalWinkHub forwards the string to RestManager.put under the name "loggingName". The LocalHub interface calls it "state" in updateState and "robot_id" in activateGroup, and its Javadoc also mentions robot_id. Someone reading any one of these would guess a different meaning each time.

I am renaming the parameter to nonce in the interface, its Javadoc, and both implementations. While I'm in TCPGateway I'm also renaming "o" to "device". Java does not bind parameter names to the interface, so this changes no signatures or behaviour. Callers stay untouched, and TCPGateway still ignores the value. There is no behaviour to test. It is enough that the project still compiles and any existing tests still pass. Any other LocalHub implementations probably need the same rename, and I should check for them.